When the setup sample's input ends early or a setup step hits a null, the run just stops silently. There is no console output and no log entry. Users can't tell why setup failed. The failure should be reported both in the log and on the console.

Right now the catch block for NullPointerException in the main setup flow is empty. The most obvious trigger is stdin.readLine() returning null when input ends before a prompt is answered, so cmName.trim() throws. The existing comment says exactly this: the empty handler swallows the exception, and the program exits with nothing printed and nothing logged. Any other null dereference in the setup steps inside the try would probably vanish the same way.

I'll keep the catch where it is and make it report. It will log an error through the existing log with the exception attached, so the stack trace reaches the log. It will also print the exception to stdout, which matches how the sample already talks to the user. I could add null checks after each readLine instead, but that means touching every prompt, and it still wouldn't cover NPEs from later setup steps. The run still stops after the report. The comment above the trim needs updating to match. A test should feed empty stdin and check that both the log entry and the console line appear.